The login page has two faults. When the account field changes to an account with no stored user, the head icon keeps whatever picture it showed before, which can be another account's head. It should fall back to the default head, the same as an empty account. Also, a ShareSDK login callback (complete, error or cancel) can arrive after the login page has left its activity, for example after a rotation recreates the screen. The app then crashes. Such late callbacks should be ignored quietly so the login flow survives recreation.

In loadHeadIcon the outer condition checks only that the account is non-empty and differs from the view's tag. The UserInfo.get(account) lookup sits nested inside it. When the lookup returns null, the nested block does nothing and the else-if that loads login_default_head is never reached. So the view keeps the previous image, possibly a different user's head. I'll fold the UserInfo.get(account) != null test into the outer condition. An account with no stored user then drops into the existing default branch, which already skips reloading when the tag is "default". This reuses that path instead of writing a second copy of the default-head loading inside the nested block. I'll also note in the method's comment that an account with no stored user gets the default head.

The shareListener callbacks each call getActivity().runOnUiThread directly. The SDK calls back on its own schedule, and the fragment can be detached by then. This is now likely, because the activity restores its pages after a recreation instead of re-adding them. getActivity() then returns null and the call throws. The simplest fix is to return early in onComplete, onError and onCancel when getActivity() is null. Once the page is gone there is no view to update and no toast worth showing, so I'll drop the result. I'd rather not hold on to an Activity reference captured earlier, because that would touch a dead activity. In onError the logging and printStackTrace still run before the guard, so failures stay recorded. The comment on shareListener should say that late callbacks are dropped.

I still need to check whether the bodies of the Runnables call getActivity() again. The activity could detach between posting and running, so a second guard may be needed there.

A test should cover three things. First, switching from an account with a stored user to one without replaces the head with the default. Second, an empty account still shows the default. Third, invoking each share callback on a detached LoginView does not throw.